Activities tag their retry requests with bare numbers. The password-change screen passes 1 to errorHandle and checks for 1 again in doAgain. These magic numbers are easy to mistype or to collide between screens. Each retry type should have one named, shared definition so the two sides stay in sync.

Right now AlertLoginPasswordActivity calls errorHandle(jsonObj, 1) when the password-change response reports failure. Its doAgain override reruns alertPsw() only when type == 1. The literal appears twice, and nothing ties it to the other screens' tags, such as 4 for feedback and 18 and 6 in MineActivity. A typo on either side would quietly stop the retry from firing. I'm replacing the literal with a named constant on the existing Config utility class, HTTPCONFIG_ALERTPASSWORD, and importing Config here. The same pass goes through FeedBackActivitay and MineActivity with their own constants.

MineActivity uses these values as switch case labels, so they need to be compile-time static final ints. A plain field or enum would break those case labels. To keep behaviour the same, the constant should probably keep the value 1. The base class may compare against it, so that still needs a look. A test should check that a failed password-change response leads to doAgain calling alertPsw() again.